OpeningView still calls helpers with unclear names, k_2.x for setting night mode and d_2.a for the shared-preferences file name. These are hard to read and differ from how other screens refer to the same night-mode helper. The calls should use descriptive, consistent names, and behaviour should not change.

When a game starts, OpeningView plays the click sound and then calls k_2.x with 2 when GamePreferences.darkMode is set and 1 when it is not, which sets the night mode. It then opens SharedPreferences with the name from d_2.a(context) in mode 0 and reads "lastgameexist", defaulting to false. Neither class name tells a reader what it does. Another file is already moving its NightModeHelper import from app.compat to app.theme. I want OpeningView to use the same app.theme.NightModeHelper.setNightMode and to get the preferences name from PreferenceNames.getName, so every caller goes through one descriptive helper.

The arguments must stay exactly as they are: 2/1 from darkMode, and the same context and mode 0. I am only renaming, with no new logic. The remaining callers of k_2 and d_2 elsewhere probably need the same update, and that still needs a look. A test should confirm that toggling darkMode still sets the same night mode and that the saved "lastgameexist" flag is still read from the same preferences file.